The view binding for the "send face change" flow screen looks up its child views through `R.IdRes2` rather than the module's standard `R.id` ids. Sibling bindings for the related flow screens use other names again (`IdRes2` imported directly, `R.ViewIds`). These are probably not members of the generated resource class, so the binding likely fails to build or drifts from the ids the layout declares. Every lookup should use the same resource ids that the layout XML declares. Then the screen binds reliably, and a missing view is still reported by its real name.

Right now `bind` in this binding walks a labelled `missingId` block. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. Every one of those assignments reads from `R.IdRes2`: `action_bar`, `flow_of_RecyclerView`, `iv_flow_new_pic`, and so on through `tv_flow_send_name_txt`. The action bar result is also wrapped with `ActionbarLayoutBindingBinding.bind`, and the other results are assigned to typed locals such as `ImageView`, `TextView`, `RecyclerView` and `BLTextView`.

The trouble is where the ids come from. The Android resource class for a module exposes view ids under the nested `R.id` class. `IdRes2` is an unclear name, and it is probably not something the resource compiler generates. The related bindings make the inconsistency plain. One imports `com.example.component_tool.R.IdRes2` and uses it unqualified. Two others use `R.ViewIds`. Neither form matches what a layout's `android:id="@+id/..."` produces. I should still check whether anything in the project defines `IdRes2` or `ViewIds` by hand. If something does, I want to be sure nothing else depends on it before I stop referring to it.

I could keep `IdRes2` alive as a hand-written holder that forwards to `R.id`. That would leave a second source of truth that can fall out of sync with the layouts, and it would not match the other bindings. Pointing each lookup straight at `R.id.<name>` is simpler and matches what generated view binding normally emits. It also lets one rule cover this file and its siblings. The resource names stay the same, including the mixed-case `flow_of_RecyclerView`, so each field still maps to the same XML id.

The control flow does not change. `id` is still written before each lookup, so after a break it still holds the id of the view that was not found. The error path that turns that id into a message should therefore keep naming the right view. It now resolves the resource name from a real `R.id` value, which is what makes that name meaningful. The cast behaviour also stays as it is. A view found under an id but with the wrong class still throws `ClassCastException` at the implicit cast. The action bar is still bound through `ActionbarLayoutBindingBinding` before any later lookup runs.

Beyond this file, the third-party send variant needs the same switch to `R.id`, and its now-unused `IdRes2` import has to go. Both detail bindings need `R.ViewIds` replaced with `R.id`. Other bindings in the module probably share the pattern, so I should search for any remaining `IdRes2` or `ViewIds` references and make sure none survive. I also need to confirm that each referenced name actually exists as an id in the corresponding layout. Otherwise the fix trades one build error for another.

A test should inflate this layout and call `bind`. It should assert that every field is non-null, that the action bar field is an `ActionbarLayoutBindingBinding`, and that `tvFlowCommit` is a `BLTextView`. A second case should use a layout with one view removed and check that the thrown message names that view's id, which confirms that the `missingId` reporting still resolves correctly against `R.id`.